The parameter names in the wizard handler's overridden methods are misleading. `createPopup` takes an int `_id` and a String `id`, where the String is really a form name. `attachForm` calls a view id `dbId` and a form name `in`. `closePopup` uses `ctrl`, `setWizardLayout` uses `width`, and `trigger` uses `id` and `param`. Anyone reading or extending the delegation to the inner wizard has to guess what each argument means. I want names that say what each value is, and a little local clutter tidied. Behaviour must not change.

This class is a thin adapter. Each override checks `m_wizard` (most do) and forwards its arguments unchanged to the matching method on the inner wizard. The names on these overrides do not describe the values they carry. `createPopup(int _id, int x, int y, String id, Rect area)` is the worst: it has an int and a String both called some form of "id", and the String is passed into `openPopup` in the form-name position. `attachForm` has `dbId` and `in`. `closePopup` has `ctrl`, `closeView` has `view`, `setWizardLayout` has `width`, and `trigger` has `id` and `param`. In `sendPacket`, the argument in the slot after `data` is called `options`. It is probably a length, given how it is passed along, but the target's parameter name is still worth a quick check.

Renaming parameters alone changes nothing at runtime. Java parameter names are not part of a method signature, so the `piAxisWizard` interface and every caller keep compiling no matter what the interface declares. I could also rename the interface parameters to match. That is a separate edit in another file, though, and it is not needed for correctness. New names: `viewId` and `formName` for `attachForm`, `popupId` for `closePopup`, `viewId` for `closeView`, and `id`/`formName` for `createPopup`. In `sendPacket`, `options` becomes `length` and `trID` becomes `trId`. `setWizardLayout` gets `layout`, and `trigger` gets `viewId` and `event`.

While I am in this file, I will inline the temporary `boolean b` in the sign branch of the message handling. `m_wizard.request(param, v2, v3)` will be tested directly for `false`, with the same early return. The call still happens after `cancelPending` and `prepareRequest`, and before `state` is set to `esSIGN`, so the order is unchanged.

The main risk with renames is missing a use of the old name inside a body. The `createPopup` case is the trap: the old `id` meant the String, and the new `id` means the int. Every reference has to move consistently. The `id == 0` guard must keep testing the int, and `openPopup` must still receive the int first and the form name fourth. A test should confirm the existing behaviour stays fixed. `createPopup` should return 0 when `m_wizard` is null or when the int id is 0. Each method should forward its arguments in the same positions as before, and `sendPacket` should still pass the constant 30 first.